On the home page, the shared navigation bar shows no share icon for a column, even when that column's parameters turn sharing on. The icon should appear whenever the column's navigation parameter enables sharing (a non-zero value) and should be hidden otherwise.

Right now Utils has no way to decide from a column's parameter whether the home navigation bar should show a share icon. The column fragments under NewsFragment use its shared NewsTitleView. That title view's right-hand TextView, tv_right, probably carries the icon as a left compound drawable. I want one static helper that the home tab fragments can call with the tab's navigation parameter, the title view and an icon resource. The parameter arrives as a string, so it needs a lenient parse. A null, empty or non-numeric value counts as 0, which means no icon.

I'll add parseInt with a default value that catches any exception and does not throw. setTitleShareIcon then sets the icon when the parsed value is non-zero and clears the drawable otherwise, so switching tabs never leaves a stale icon behind. It does nothing if the title view is null or has no tv_right. The callers in the tab fragments still need to be wired up. A test should cover "0", "1", null and a non-numeric string, plus a null title view.